Our navigation actions are written against a home-grown set of wrapper types for the nav controller, graph builder, back-stack entries, composable destinations and composable lambdas, instead of the AndroidX Navigation Compose library the app actually runs on. The names are unclear, the helper calls hide what they do, and the argument orders differ from the library's, which makes these classes hard to read and easy to get wrong. The navigation-graph actions should be expressed directly in terms of AndroidX Navigation, Compose runtime and Kotlin stdlib types, with unchanged behaviour for every action kind.

NavGraphActions is a Function1 that switches on kind. Kind 0 casts the payload to Integer and navigates to TransactionRoute.TransactionReceipt. Kind 1 builds a NewsRoute.Detail from a news item's slug. Kind 2 writes the wallet's currency code into the current back-stack entry's saved state and then navigates to GraphRoute.WithdrawCashFlow. Any other kind treats the payload as a graph builder and registers AuthRoute.ForgotPassword and then AuthRoute.ForgotPasswordInbox as composable destinations. All of this currently goes through the wrapper types HostNavigationController, NavigationController, GraphBuilder, NavigatorRegistry, ComposableDestinationBuilder, TrackedComposableLambda, KotlinClasses and EmptyMap, plus the helper NavigationController.navigateWithDefaults(controller, route, null, 6).

The problem is that this layer is a second vocabulary for the library the app already depends on, and its signatures do not match the library. I want the class to hold a NavHostController, read the current NavBackStackEntry from a NavController, obtain the NavigatorProvider from the NavGraphBuilder, and build ComposeNavigatorDestinationBuilder instances with a ComposeNavigator looked up from that provider, a KClass from Reflection.getOrCreateKotlinClass, MapsKt.emptyMap() as the type map, and a ComposableLambdaImpl cast to Function4 as content. The options loops become NavDeepLink loops calling deepLink, and addDestination becomes destination. The news item becomes NewsPost read through getSlug(), and the wallet currency is read through getCurrency().getCode(). Declaring the class as Function1<Object, Unit> with a Unit-returning invoke documents what every branch already returns.

I could keep the wrapper helpers and just retarget them at the library, but that keeps the indirection that makes this code hard to follow. Calling navigate(route) directly is clearer than navigateWithDefaults with its null and 6 arguments, which look like defaults for the options and navigator extras; I should still confirm nothing in that helper did more than apply defaults.

The argument orders are where this can quietly break. TrackedComposableLambda takes the tracked flag first and the key second, while ComposableLambdaImpl takes the key (806603545 and -843139390) first and the flag second. The saved state write is worse: the old call e(value, key) puts the currency code first, while SavedStateHandle.set wants the key "wallet_context_currency_code" first and the value second. Swapping either would compile or nearly compile and be wrong at runtime, so I'll check both carefully.

Edge cases to keep: a null payload in kind 0 still reaches TransactionReceipt unchanged through the Integer cast; in kind 2 a missing current entry or saved state handle still skips the write and navigates anyway, and the write lands on the screen being left, not the withdraw flow; the deep-link loops iterate empty lists and add nothing; ForgotPassword is registered before ForgotPasswordInbox. The content blocks now come from ForgotPasswordScreenKt.ForgotPasswordScreen(navigator) and SwitchableRouteContentKt.switchableRouteContent(navigator, 2); those entry points still need a look to be sure they exist with those shapes and return something usable as the lambda block. Sibling classes such as ExchangeGraphAction and TicketAndPaymentGraph, and the sign-in and withdraw-cash graph file, go through their own non-AndroidX types and move to the same AndroidX types alongside this one so that callers constructing these actions pass a NavHostController everywhere.

A test should pin down that kind 0 and kind 2 call navigate with the expected route objects, that kind 2 stores the currency code under "wallet_context_currency_code" on the entry that was current before navigating and survives a null entry, that kind 1 builds its detail route from the post's slug, and that the default kind adds exactly two destinations for ForgotPassword and ForgotPasswordInbox in that order with no deep links.